When a viewer's co-hosting (lianmai) session ends, or the watch-live screen is torn down, a queued stream-mixing (hunliu) task can still fire afterwards. Also, the pusher is not always stopped on teardown. Leaving the session or the screen should stop mixing work and the pusher reliably.

Right now `closeLianMai()` stops `mLivePusher` and restarts `mLivePlayer` with `liveURL`. It does nothing about `hunliuRunnable`, which is probably posted on `hunliuHandle` to set up mixing during co-hosting. So a pending or repeating mixing callback can run after the link has ended. Teardown has the same gap: it removes `runnable` from `handler` but leaves `hunliuHandle` alone. It also calls `stopPush()` only when `isPushing() != 0`. If that check misreports, for example while the pusher is still starting or after an error, the pusher is never stopped.

In both places I remove `hunliuRunnable` from `hunliuHandle`, guarded by a null check because the handler may never have been created. On teardown I call `stopPush()` whenever `mLivePusher` is non-null. I assume `stopPush()` does no harm on an idle pusher, but that still needs a look. A test should end co-hosting or destroy the view while a mixing callback is queued, and confirm the callback never runs.